The simple table customizer sets the activation level of its default cell and label styles to the bare number 3. Nobody can tell from the code what 3 means. Callers should say which activation state they want by its symbolic name, so the intent is readable and survives any renumbering of the levels.

Right now SimpleTableCustomizerPanel calls setActivationLevel(3) on both the table's default cell style and its default label style. The connection prompt panel does the same on its CellStyle. The number is a magic value. A reader has to look up what level 3 means, and if the numbering ever changes these call sites would quietly start requesting a different state. The table package has a CellActiveStates class, and ACTIVE is probably the name for the level these panels intend. So I'll import it and pass CellActiveStates.ACTIVE in place of the literal.

The same literal appears in ConnectionCustomizerPromptPanel, so that file gets the same replacement to keep usage consistent. I still need to confirm that ACTIVE actually equals 3, because otherwise this is a behaviour change and not just a renaming. I should also check that setActivationLevel accepts the constant's type as-is. A test should pin down that the default cell and label styles report the same activation level before and after the change.